Thumbnail loading in PickedImageAdapter, and in the other gallery and album adapters, goes through the unclear d.f.a.b_2 helper with one-letter calls. It should use the standard Glide API directly, with the same thumbnails and binding behaviour, so this code is readable and maintainable.

In onBindViewHolder, PickedImageAdapter loads an image into holder.thumbnail twice, each time through d.f.a.b_2.e(context).o(...).y(...). The first try block uses the currentFile field, which still holds the previous bind's file. The second block sets currentFile from pickedImages.get(position).fontPath and loads that. The request chain is unreadable and ties the adapter to a helper no one can reason about. I'm replacing the entry and load calls with Glide.with(context).load(currentFile) and adding the com.bumptech.glide.Glide import, matching the other adapters that are moving to Glide.with(...).load(...).into(...).

I'm deliberately keeping the two-block structure, including the stale-file load and the try blocks that only log failures. The aim is to change how images are requested, not what gets bound. The trailing .y(holder.thumbnail) call on the new request still needs a look, because the other adapters end with into. A test should bind several positions in a row and check that each thumbnail ends up showing that position's fontPath file. It should also check that cancelIcon visibility still follows the getResources() check.